When the category list is reordered so the known categories ("全て", "重要", the third fixed title, "システム") come first, the other categories get overwritten or duplicated. If fewer than four categories arrive, it crashes. Every category must survive, with the known ones first in that order and the rest after them.

Right now the code copies `categories` into `change` and then, for each known title it finds, writes that category's `categoryId` and `title` over a fixed slot, `change.get(0)` through `change.get(3)`. Whatever was already in those slots is simply overwritten. An unknown category in the first four positions disappears, and the known category ends up twice: once in its fixed slot and once where it first was. When fewer than four categories come back, `get(1)`..`get(3)` can throw an index error. I also can't rule out that other code probably relies on the list holding each category once.

I'd rather reorder than overwrite. I walk the known titles in order and keep a `slot` counter. For each title I scan `change` from `slot` onward and move any match to `slot`, then advance it. A title that is missing doesn't use up a slot. Unknown categories keep their reply order. Duplicate titles all move up together, and a short list is safe. Tests should cover an unknown category among the first four, missing known titles, fewer than four entries, and a check that the size is unchanged.